A GetAdapter only fetches its data when it sits inside a TelnonixListFragment, because that fragment triggers the first refresh. A GetAdapter placed in any other RecyclerView never loads. Every GetAdapter should load its data on its own as soon as it is put in a list, wherever it is used.

Right now the first GET for a GetAdapter happens in TelnonixListFragment.onViewCreated. That method checks whether its adapter is a GetAdapter and, if so, calls onRefresh, which runs _loadDatas. The adapter itself starts nothing. So the load belongs to one fragment type and not to the adapter. Any other screen that sets a GetAdapter on a RecyclerView has to remember to call onRefresh, or the list stays empty.

I'll move the trigger into the adapter by overriding onAttachedToRecyclerView to call onRefresh. RecyclerView calls this when the adapter is set, so the first load follows from being put in a list and not from a particular fragment's lifecycle. The fragment's onViewCreated override then has to go, otherwise the data is fetched twice.

One edge case: the same adapter attached to a second RecyclerView, or attached again, would fetch again. That seems acceptable.

I'll also update the class comment to say that loading starts on attach. I should check whether other callers still call onRefresh right after setting the adapter. A test should confirm that setting a GetAdapter on a RecyclerView starts exactly one request, and that a TelnonixListFragment no longer starts a second one.